Several drawing calls in the game canvas pass bare integer anchors such as 36 and 24 to Graphics.drawImage. The only way a reader learns what these mean is from the comments beside them, and a wrong literal would go unnoticed. The anchors should be written with the named MIDP Graphics constants, so the intended alignment can be read straight from the call. Rendering must not change: every image has to land exactly where it lands today.

Right now the canvas draws uiFrame at y = 320 + bottomPanelOffset with anchor 36. It draws mpBar at (231, 285 + bottomPanelOffset) with anchor 24, and bottomBar at 320 - animFrame with anchor 36. The comments already decode these: 36 is BOTTOM|LEFT and 24 is TOP|RIGHT. In MIDP, BOTTOM is 32, LEFT is 4, TOP is 16 and RIGHT is 8, so spelling them as Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT gives the exact same bits and the output is identical. I could add local named constants instead, but the Graphics constants are standard and any J2ME reader already knows them. The comments that explain the anchors become partly redundant. I'll leave them, since they also explain the slide offset and the clip maths. The mana bar's setClip, which starts at 231 minus the bar width, still depends on the RIGHT anchor, so that arithmetic stays correct as it is.

The same clean-up belongs in the other drawing classes. The actor emote icons also use 36, text drawn with 17 becomes TOP|HCENTER, and drawRegion transforms 2 and 3 become Sprite.TRANS_MIRROR and TRANS_ROT180. That last change needs the Sprite import where it is used. There is no behaviour to test beyond a visual check that the bottom panel, mana bar and bottom bar still sit where they did. Any test should confirm that the composed constants equal the old literals.